AudioFragment's lifecycle overrides (onResume, onPause, onStop, onDestroyView) do not call through to the base fragment. They only set a flag so the framework check passes. The base class's own lifecycle work is therefore skipped, which can leave fragment and view state out of step. Each override should really run the superclass behaviour.

Right now each lifecycle override in AudioFragment assigns calledSuper = true instead of invoking super. That keeps the framework from throwing, but it bypasses whatever BaseFragment and the platform fragment do in those callbacks. Other fragments have the same pattern: ChatFragment sets calledSuper, MediaViewFragment sets mCalled, and StickerFragment and ChatDetailFragment set called. The fix is to replace the flag assignment with real calls to super.onResume, super.onPause, super.onStop and super.onDestroyView, in all of them together. Setting the flag only hides the missing call, so keeping it is not a real option.

I keep the existing ordering. In onResume and onDestroyView, super runs first. In onPause and onStop, super runs after the drawer unlock and the dialog cancel, which is where the flag sat before. The comment about the framework check needs to describe the super call rather than the flag. A test should drive the fragment through resume, pause, stop and view destruction without an exception. It should also confirm the drawer is locked while the fragment is resumed and unlocked after it pauses.